When a details screen is opened with autoplay requested and an asset id present, playback never begins. Autoplay waits for a signal that nothing sends. Playback should start on its own once the details have finished loading, so that autoplay navigation works as intended.

The autoplay branch subscribes to stopSignal and plays only on its first emission. The subscription disposes itself first so that later emissions cannot close and play again. But stateObserver, which handles content states, only calls applyDetailState for loaded data and shows an error dialog for ContentState.Errors. It never emits on stopSignal, so an autoplay request probably just sits there unless some other code emits, which still needs a look. The natural moment to start playback is right after applyDetailState has run with the loaded detail state. So I emit stopSignal.onNext(true) there. The error branch stays silent, so a failed load does not try to play.

I'll also update the comment by the autoplay subscription to say where the emission comes from. Reloads may emit again, but the self-disposing subscription already keeps that to a single playback. A test should check three things. Autoplay with an asset id plays exactly once after the first loaded state. It does not play again on a reload. It does not play on the error state.